The dashboard widget picks what to show and how to fill each panel by comparing against bare integers: mode numbers like 0–21 in its switch statements, and context numbers 2 and 3 when deciding whether recording or follow-track panels are hidden. Nobody reading the code can tell what "case 17" or "context == 3" means without looking it up elsewhere, and the same numbers are repeated in the sibling dashboard view. Please make these checks read as the named dashboard modes and contexts they stand for, with no change in behaviour.

Right now DashboardWidget selects its panels and fills them entirely through magic numbers. When it counts and lays out visible panels it calls Dashboard.getModeContext on each mode and skips it if the context is 2 and showRecordingModes is off, or 3 and showFollowTrackModes is off. It decides whether a value view gets two lines by checking mode 18 or 19. The update paths then switch on raw mode values: 8 and 9 for distance and time to the target, 0 through 7 for track statistics, 10–13, 15, 18, 20 and 21 for location-derived values, and 17 and 19 for the map centre.

The problem is readability and drift. The meaning lives only in comments like "Modes 18 and 19 show coordinates" and in whatever Dashboard assigns to each number. The DashboardView class repeats the same case numbers, so the two can quietly disagree if one is edited. Named constants on Dashboard give one place that says what each mode and context is, and both classes can refer to it.

I will replace every literal with a constant on Dashboard: MODE_CONTEXT_RECORDING and MODE_CONTEXT_FOLLOWING for the contexts, and MODE_MAX_ALTITUDE, MODE_MIN_ALTITUDE, MODE_DISTANCE, MODE_TIME_ELAPSED, MODE_SPEED, MODE_BEARING, MODE_ALTITUDE_GAIN, MODE_ALTITUDE_LOSS, MODE_DISTANCE_TO_DESTINATION, MODE_TIME_TO_DESTINATION, MODE_GPS_ALTITUDE, MODE_CURRENT_TIME, MODE_GPS_SPEED, MODE_GPS_BEARING, MODE_GPS_ACCURACY, MODE_MAP_CENTER_ALTITUDE, MODE_GPS_COORDINATES, MODE_GPS_COORDINATES_CENTER, MODE_SUNRISE and MODE_SUNSET for the modes. I considered a Java enum, but modes are stored and passed as ints — the modes array, getModeContext(int), setPanelValue(mode, …) — probably also in preferences, so an enum would push conversions everywhere. Since these constants appear as case labels, they must be compile-time constants: static final int fields initialised with literals, not computed values, or the switches will not compile.

The main risk is a wrong mapping. Every constant has to equal the number it replaces — 8 for destination distance, 15 for accuracy, 17 for map-centre altitude, 20 and 21 for sunrise and sunset, and so on — and the context constants must match what getModeContext actually returns, 2 and 3. If Dashboard already defines some of these I will reuse them and check their values rather than adding duplicates. Two constants sharing a value would fail compilation in a switch, which is a useful guard, but a constant set to the wrong yet unused number would slip through silently. Behaviour inside each branch, including the "--" fallbacks, the sunrise null handling and the max-with-zero clamp on elevation, stays as it is.

Beyond this file, DashboardView needs the same replacement in its stats, location and map-centre switches, and Dashboard itself needs the constants. Any other code that compares against these numbers, such as the mode list definitions, string arrays or settings screens, is worth a look so everything uses the names; anything left on literals still works but defeats the point. The now-stale comment mentioning "Modes 18 and 19" could be reworded, though it remains accurate.

A test should pin down the numeric values of each constant, so a future edit that renumbers them is caught, since stored user configurations probably depend on those ints. It should also check that getModeContext returns MODE_CONTEXT_RECORDING and MODE_CONTEXT_FOLLOWING for the modes that previously gave 2 and 3, and that the visible-panel count with either toggle off matches what the old literals produced.